A buyer who joins a red-pack group buy (activity type 10) and opens the unpaid order from the order list should be able to pay while the group still has open places. The order detail screen should offer "立即付款" for that order, and tapping it should open the payment screen for that same order, as it does for ordinary orders.

The existing test only covers an ordinary order. It finds the detail screen's right button by `orderRightBtn` and checks that `PayActivity` receives the order id as `flag_order`. Nothing yet shows that an activity order behaves the same. That is an order placed through `order/buynow` with `activityType=10`, an `activityId` and a `groupNo`. The detail screen probably decides its buttons from the order's activity and group state, and I need to confirm that an open red-pack group still leads to payment. The test backend that `HostSupport.startBackend` provides probably also has to accept these buy-now parameters and seed group G501B with one member out of three, so I still need to check that side.

I am writing the test as a full buyer journey. It places the order, opens the order entrance, waits until the list shows the stored `orderNo`, taps the "星空钻石项链" row, then waits for "立即付款" and clicks it by its text. I match on the text rather than the button id because an activity order may place the pay action in a different slot. The test fixes three things: the button appears for an open group, clicking it starts `PayActivity`, and the `flag_order` extra equals the id returned by buy-now. A full or closed group is a separate case that probably deserves its own check later.